Several classes join, copy and pick from collections through odd helper wrappers (ListUtils, p_2.V0, p_2.j1) that take a trailing bit-mask argument. This obscures what the calls mean. These call sites should use the standard Kotlin collection functions with explicit arguments, and behaviour should stay the same.

In PreloadScrollListener, the "remarks" value for the "system_click" event comes from ListUtils.joinToString(Collections.list(keys), ";", null, null, null, 62). The nulls and the trailing 62 look like a default-argument mask, so the call says nothing readable about the prefix, postfix, limit or truncation it gets. The comment promises ids 3 and 7 give "3;7". That holds only if prefix and postfix are empty and any limit allows at least two ids. Other files have the same helpers in ListUtils and p_2, so I am switching them all together to kotlin.collections.CollectionsKt.

Rather than keep the wrapper and pass the mask, I call CollectionsKt.joinToString directly with every argument explicit. Those are the ";" separator, empty prefix and postfix, limit -1, the "..." truncation marker and a null transform. This spells out Kotlin's defaults, so the output should not change. Other call sites need the same explicit defaults, with ", " as the separator where the helper had none. The import changes from collections.ListUtils to kotlin.collections.CollectionsKt. A test should check that keys 3 and 7 still give "3;7" and an empty queue gives "".